The screens smoke test, which opens every screen in the manifest the way its caller would, never opens the re-login screen. A crash on starting that screen would go unnoticed. The test should also open it from the main activity, under an account manager that behaves like Android's, so the re-login screen's startup is covered alongside the login, upgrade and settings screens.

AppScreensTest builds MainActivity and then opens each screen with the intent its caller uses: dive import, AuthenticateActivity, UpgradeActivity, SettingsActivity. ReLoginActivity is missing from that list. I want one more line that opens it with a plain intent from main, placed between the authenticate and upgrade screens, and the matching import. Since ReLoginActivity probably goes through the account manager, the stock Robolectric ShadowAccountManager is not enough. Robolectric leaves out the host's part of getAuthTokenByFeatures: asking the app's AccountAuthenticator and starting the login intent it returns.

The new ShadowAccountManagerAuthenticating fills that gap. AccountScreensTest already uses it through @Config(shadows = ...), so I apply the same class-level config here instead of writing another shadow or mocking per test. It affects every test in the class. The other screens use the account manager little or not at all, so that should be harmless, but I still need to check it. One edge case is that the shadow takes getAccountsByType(...)[0]. If the re-login screen calls getAuthTokenByFeatures with no account set up, it would throw. I need to confirm whether the screen makes that call at startup or only on user action. The test only has to pin down that the screen starts without crashing.